Several business-object classes carry leftover fields and accessors that nothing seems to populate or use. Examples are the transport article on SizeDefinition, the code on PackContents, and the stay, delivery-note and flag descriptions on ResidentialItemScan. They clutter the model and pull in needless dependencies. I want them cleaned out.

SizeDefinition holds a transportArticle field that has a getter but no setter. So within this class nothing ever assigns it, and the getter probably always returns null. That field is also the only reason the class imports obvatia.bl.customer.TransportArticle, which ties the product package to the customer package. PackContents has the same getter-only pattern for code. ResidentialItemScan keeps stayDescription, deliveryNoteNumber and flagDescription with full getters and setters, even though it already holds stay, clientDeliveryNoteLine and allFlags.

I'm removing the fields, their accessors and the now-unused import, rather than adding setters to make them work. Nothing needs them filled in. The risk is outside callers, so I still need to search for getTransportArticle, getCode, and the ResidentialItemScan accessors. I also need to check persistence mappings, reflection-based loaders and any UI bindings that refer to these property names. A clean compile of the whole project, and loading each object through its persistence path without missing-property errors, is the check I'm relying on.